Analytics calls across the app reach the tracker singleton through `AnalyticsTracker.getInstance2()`. The name is unclear, so every reader has to wonder how it differs from the normal accessor. The affected call sites include the CMS page adapter's product, material, blog, search and promotion clicks, plus share, category tree, product-page, member card and reward-point handlers. Every call site should go through the standard `AnalyticsTracker.getInstance()` accessor. Each event must log the same category, action, label and select-content arguments as before. The goal is one obvious way to reach the tracker, and no doubt about which instance receives events.

Today every click handler in `CmsPageAdapter` logs through `AnalyticsTracker.getInstance2()`. That covers the product click, the material click (skipped for tel links), the blog video and image branches, the search listener and `ActivityClickHandler`. The other handlers do the same: `ShareLinkSuspend`, `CategoryTreeItemClickHandler`, `MemberCardView`, the two reward-point determiners, `IxroRixListFragment`'s filters and its `onResume` view log. They call `logSelectContent`, `trackEventWithLabel`, `trackEvent` or `logView` on whatever that accessor returns. The problem is the second accessor itself. Nothing at the call sites explains why it exists, and two entry points to a singleton invite drift.

Before rewriting anything, I need to confirm in the tracker class that `getInstance2()` and `getInstance()` hand back the same object, or at least objects that forward to the same backends. If `getInstance2()` wraps or configures something differently, then moving callers changes where events land, and that must be settled first. I am choosing a plain switch at each call site over keeping `getInstance2()` as a deprecated alias. The alias would leave the ambiguity in place and let new code keep picking it.

The edit must stay strictly mechanical. Argument lists, the tel-link guard, the "video" versus everything-else branch for blogs, the null-activity early returns and the shopping-cart versus content-cart split all stay exactly as they are. Only the receiver changes. Java and Kotlin callers both take the same companion or static form, so both language styles need checking. I also have to search the whole project for remaining `getInstance2` references, including files beyond the ones already in hand. Once none are left, the accessor can probably be deleted, so the compiler stops anyone from reintroducing it.

Tests should pin down behaviour, not the rename. Take a fake or spy tracker reachable through `getInstance()`. A CMS product click should log `logSelectContent` with the same material id, product id, title and page name as before. A tel-link material click should log nothing to analytics. A blog item with mediaType "video" should use the video string resource, and any other type should use the image one. A build that fails on any remaining `getInstance2` reference also guards against regressions.